Many screens and adapters open the shared POZO_RETAIL preferences by passing a bare 0 as the mode. The meaning is unclear to readers and linters. Each call should name the private mode explicitly, so the intent is plain and consistent across the codebase, with no change in behaviour.

In PreferenceAdapter the bind code opens the POZO_RETAIL preferences with getSharedPreferences and a literal 0. It then reads the branch id, user id and branch name, falling back to 0 or "" when a key is missing. 0 is the value of Context.MODE_PRIVATE, so the mode itself is already correct. Only the magic number hides what it means. The same pattern shows up in many activities and adapters, one of them with a comment just to explain that mode 0 is MODE_PRIVATE. I'm replacing the literal with the named constant everywhere rather than adding a shared helper. A helper would mean touching every caller's structure, and the goal here is only readability.

Inside this adapter I have to use Context.MODE_PRIVATE, qualified with the class. The bare MODE_PRIVATE only resolves inside Context subclasses, which is what those classes use. The remaining call sites probably need the same sweep, so I still need to search for any I missed. Behaviour is unchanged, so existing tests only need to keep passing. A check that the same stored values come back after the change would cover it.